When the main screen and a chat open together, each asks for a message fetch, so a second fetch is requested while the first is still running. After that, later fetches probably stop bringing anything in, and a colleague's message sent afterwards never shows up in the chat. Overlapping fetch requests must leave later fetches working, so that new colleague messages still arrive.

Fetches go through MessageReceiverService, which listens for the broadcast sent by Companion.sendRefreshMessageBroadcast. The likely failure is some in-progress guard or queued state in the receiver: a request that arrives mid-fetch gets dropped or leaves the guard set, so every refresh after it is ignored. That still needs a look in the service. This change adds only a regression test here, so the test has to reproduce the exact sequence from job 67 without leaning on the broker's live connection. If the connection were running, messages could arrive by push and hide a broken fetch path.

In the test I sign in with colleague "10005" and create only the receiver service through Robolectric. I fire two refresh broadcasts back to back so the second lands while the first runs, then idle long enough (1500) for both to settle. Then I post a text message from 10005 to 10001 and fire one more refresh. I observe the LiveData from getTongShiMessageList("10005") with a no-op observer so it stays live, and wait until it holds exactly one message.